The coach home screens use names that are unclear and do not match the rest of the coach code: the library, client list and account fragments, and their presenters, carry an "IxvoRio" prefix. Elsewhere the code follows a plain "Coach..." scheme, such as CoachClientPlanFragment and CoachMembershipConfirmationFragment. Readers and new contributors cannot tell what these screens are from their names. They should be named after the coach home area, including the injection methods on the fitness fragment component, so that the code reads consistently. The app's behaviour should not change.

The FitnessFragmentComponent interface imports IxvoRioLibraryFragment, IxvoRioClientListFragment and IxvoRioAccountFragment from the coach.home packages. Under the "Coach Home" comment it declares injectIxvoRioLibraryFragment, injectIxvoRioClientListFragment and injectIxvoRioAccountFragment. The packages are already called home.library, home.clients and home.account, so the prefix adds nothing and hides what the screens are. I'm renaming them to CoachHomeLibraryFragment, CoachHomeClientListFragment and CoachHomeAccountFragment, with matching inject method names. I'm not adding any new abstraction or changing the grouping.

This is a rename only, so everything that names these types has to move at the same time or the build breaks. The generated DaggerFitnessFragmentComponent overrides each inject method and builds the presenters. Those presenters become CoachHomeAccountPresenter, CoachHomeClientListPresenter and CoachHomeLibraryPresenter, and the generated code follows the new names. DialogClickAction has constructors and casts on the account and client-list fragments, so their names change there too. The integer tags 3 and 4 stay the same, which keeps dialog dispatch as it is. The coach home activity also imports these fragments and the presenter closure classes under the new names. Each fragment's call into the component probably needs a look as well, so that it calls the renamed inject method. I'll also check the layouts, manifest and any reflection or string references.

For testing, the main check is that the project compiles and that each of the three fragments still gets its presenter injected. A smoke test that opens the coach home tabs, and the account photo dialog with both camera and gallery options, would confirm nothing lost its wiring.